The reading screen looks up its recycler view and its night-mode background by raw numeric resource IDs. These break silently whenever resources are added or reordered and the IDs shift. Reference these resources by name so the reader keeps working after resource changes.

Right now ReadingFragment gets its list in onViewCreated with findViewById(2131624084). When night mode is on, it sets the background with setBackgroundResource(2130837566). The neighbouring lines already use R.id.chapter_title and R.id.progress_percent, so these two literals stand out. Generated IDs are not stable between builds. If a resource is added, the literal can point at the wrong view or drawable, or at nothing, and the compiler won't catch it. Swapping in R.id.reading_list and R.drawable.reading_background_night fixes this. I'm assuming those are the resources the numbers were meant to hit. That needs checking against the layout and drawables, and the resources need to exist under those names. I'm not hardcoding fresh numbers, because that just repeats the same problem.

The tests have the same literals. ReadingTest's pages() looks up 2131624084, and SettingsTest compares the night background against 2130837566. Both should use the R constants too. Otherwise they would either drift out of sync or keep passing while the app looks at the wrong resource. SettingsTest should still check that night mode sets the named drawable on the list's parent view. The reading tests should keep finding the RecyclerView before waiting for the loading layout to go away.